The screen classes for the exam flow, the Dallanex list, navigation actions and fragment content type their host view as `d1_2`, which tells a reader nothing. Wherever this view is passed or stored, it should carry a readable type name so the navigation code can be followed and maintained.

Right now `ExamStateHandler` keeps a field called `navController` of type `androidx.compose.ui.platform.d1_2`. It takes that field through its constructor and reads it into a local inside `handleState`. Judging by how sibling classes use the same value, for example `jc.b_2.G(navController).k()` in `NavigateAction`, this type is the Compose host view a fragment puts on screen, which is probably `ComposeView`. The name `d1_2` is unclear, and the same opaque type shows up in `ExamScreenContent`, `DallanexListContent`, `NavigateAction`, `ScreenContent` and `FragmentContentComposable`. I'll rename the type to `ComposeView` everywhere together. This is only a rename. It doesn't wrap the view or add an abstraction, so behaviour and the switch on `index` stay as they are.

The class itself keeps its name, and so does every reference to it. Fields named `navController` and `owner` keep their names. There is no new logic, so the test that matters is that the project compiles and the screens still navigate exactly as they did before.